The ad error enum that the ad adapters use to report failures has an opaque name, `bllpsxlm5`, in `com.alipay.sdk.fragment`. Anyone reading the reward video controller, splash, banner or full-screen code sees calls like `bllpsxlm5.REWARD_VIDEO_SHOW_ERROR.getErrorCode()`, and nothing in the name says what the type is. Give this error type a descriptive name so that code reporting ad failures is self-explanatory. Every adapter should keep reporting the same error codes and messages. The project must still compile once every user of the type has been updated.

Today the reward video controller imports `com.alipay.sdk.fragment.bllpsxlm5`. It uses the type in four places. When showing fails, `onFailed` is called with `REWARD_VIDEO_SHOW_ERROR`. In the load error path, `callback.onError5` gets a description formatted from `REWARD_VIDEO_LOAD_ERROR`'s message plus the SDK code and message. In the show path, `REWARD_VIDEO_NOT_READY` is used when the ad isn't ready and `REWARD_VIDEO_UNKNOWN_ERROR` otherwise. Each call reads `getErrorCode()` and `getMessage()` from a constant. The constants are readable, but the type name gives no hint of what it holds.

The fix is a pure rename of the type to `AdErrorType`, in the same package, so the import path only changes in its last segment. I'm choosing a rename over a wrapper class or alias. An alias would leave two names for one thing, and Java has no type aliases anyway. The constant names and the `getErrorCode`/`getMessage` accessors already describe things well, so they stay as they are. Only the type identifier changes. In this controller that means the import and each qualified reference in `onFailed` and `onError5`. The format call still uses the same `Crypto.decrypt` argument and the same `code` and `message` parameters, so the outputs don't change.

A rename compiles only if every user moves with it. `SplashAdAdapter` uses the type as a parameter of `failLoad` and of `reportLoadError`. `BannerAdLoader` uses it in the `showError` signature and in a local variable. `FullScreenAdapter` declares local `adError` variables of this type. All of these need the new name, and so does the enum declaration and its file name. I should also search the project for any remaining `bllpsxlm5` references, including reflective or string-based lookups, which the compiler would not catch. I'll keep `rhyv9` and the other unclear names in this file as they are, because broadening the scope would make this harder to review.

Behaviour doesn't change, so the main check is that the build succeeds. A useful test still pins down, for each reward video path (show failure, load failure, not ready, unknown), that the callback receives the matching constant's error code and message. The other adapters deserve the same check for their splash, banner and interaction constants. That confirms no reference got pointed at a different constant while being edited.